The test for the business-extension case list currently covers export and import in a single method. A failure there does not say which side broke. The export half also checks too little: it never looks at the interface type of the second exported row or the locale of the language rows. Split the scenario into an export test and an import test, and check these parts of the file and of the import dialog as well.

Today one test method, casesExportedAndImportedComeBackWithTheirLanguages, runs the "bizextcaselist" form with the p6-export-import.json script. It asserts both the export side and the import side. The export side covers the selection prompt, the temp-file URL, the distributeCache TTL of 7200, the first row's FNumber "C051" and the first language row's FName "Before save". The import side covers the botp_importfile form being shown with callBack "btnimport", the "导入成功。" message, and the id column "[52, 51]". When anything in that chain fails, the name alone does not say whether export or import regressed. The temp file's contents are also only partly checked. A wrong FInterfaceType on a later row, or a missing FLocaleId on language rows, would pass unnoticed.

I will keep the same script and run it in two methods, not write a separate import-only script. Reusing the script means the import half still consumes the file the export just wrote, so the data stays the same. The export test will also assert that row 1 has FInterfaceType "E" and that langRows[0] has FLocaleId "en_US". The import test will check that the import form opens as "Modal" with caption "导入文件". The remaining import assertions stay as they are. No production code needs to change.